InsetsUpdater uses parameter names that just echo their types, propertychangeevent and jcomponent, which makes it harder to read than it should be. I'd like clear, conventional names here, matching the readability cleanup going on in related painting utilities, with no change in behaviour.

Today propertyChange takes a PropertyChangeEvent named propertychangeevent. If the event source is a JComponent, it passes that source to updateInsets. updateInsets takes a parameter named jcomponent, gets its Insets from GraphicsUtil.getInsets and stores them as a client property under strings[1]. The names are lowercase copies of the type names. They carry no meaning, and they sit awkwardly beside the field-style usage elsewhere in the class. I'm renaming them to event and component. The GradientPaintUtils cleanup is doing the same kind of thing, such as border becoming g and obj becoming savedHints.

This is purely local. These parameters never leave their methods, and one name can't collide with the other since each is scoped to its own method. propertyChange keeps its signature type, so the PropertyChangeListener contract is unchanged. The instanceof check, the cast and the putClientProperty key all stay as they are. No callers need to change. The existing behaviour only needs confirming: firing the watched property on a JComponent should still refresh the client property under strings[1].